The clam boss's custom movement controller is hard to read because of explicit (double) casts on values that Java already widens on its own. This applies to the float square root used to normalise the vertical direction, the float radians-to-degrees factor, and the entity's float speed. I want these expressions simplified so the movement math reads plainly. The phase-two clam boss and the Blizz entity have the same pattern and need the same cleanup. Turning, climbing and speed easing must behave exactly as they do now.

In the movement controller's tick, dy is divided by MathHelper.func_76133_a of the squared distance, and that result is cast to double first. The yaw target multiplies the double from func_181159_b(dz, dx) by (180F / (float)Math.PI), again with a (double) cast. The vertical velocity push multiplies func_70689_ay() by dy and 0.1D, with the speed cast to double. In every case the other operand is already a double. Java's binary numeric promotion therefore widens the float to double before the arithmetic anyway, so the casts only add noise.

The change drops those casts and leaves the expressions otherwise alone. I keep the (float) narrowing around the degree conversion, because func_75639_a takes floats and that cast is not redundant. The conversion factor is still computed in float precision, since 180F / (float)Math.PI stays a float expression, and it is widened at the same point as before. So the yaw value is bit-for-bit unchanged. I am not rewriting the math into something like Math.toDegrees. That would change the precision of the factor and the resulting yaw, and this is meant to be a pure readability pass. The same reasoning covers ClamBossPhase2Entity's controller and the eye-height term in its arrow attack. It also covers BlizzEntity's random wander offsets, where a float offset is added to a double coordinate.

A test should pin down that outputs are identical for fixed inputs. With dx=3, dy=4, dz=0, the normalised dy should still be 0.8. At speed 0.5 with dy 0.8, the vertical push should still be 0.04. For a range of dx/dz pairs, the yaw passed to func_75639_a should match the old computation exactly.